The player screen's view model factory no longer matches the app's dependency graph. The component it reads from now exposes the player, media source, news providers and core subjects under different names, partly as properties, and the navigator comes from a different helper and module. As a result the factory calls accessors that no longer exist and the player screen cannot be built. It needs to wire PlayerViewModel from the current component API, with the same dependencies as before. The wiring should match the main video screen's factory so both screens get the same instances.

Right now the factory casts RouterHolder.featuringComponent to DaggerAppComponent, takes its coreComponent, and pulls each dependency through a method call. Examples are simpleExoPlayer(), mediaSourceFactory(), exoPlayerCache(), musicPlaySubject() and connectivityMonitor(). It also uses provider fields such as videoEndedEventProvider and gets the navigator from NavigatorProvider.provideScreensNavigator(component.navigationModule). It then passes all of these positionally into PlayerViewModel. Those names are gone from the component. It now offers createPlayer() and createMediaSource(), and the core component exposes properties like cacheProvider, flagEvents, refreshEvents, volumeEvents, positionEvents, eventSender, networkStateHolder, networkMonitor and analyticsListener. The old names are what break the build.

I use VideoMainViewModelFactory as the reference, because it is being moved to the same API. It maps videoEndedEvent to newsRepositoryProvider, shadowStateSubject to newsServiceProvider, playerStateEvent to newsCacheProvider and videoSwipedSubject to newsMapperProvider. It also gets the navigator from provideDependency(featuringModule). Following that mapping keeps the two screens sharing the same instances. Why the provider names differ so much from the parameter names is unclear. Still, matching the sibling is safer than guessing a new mapping. I keep the local variable names as they are so the positional call below stays readable and unchanged. The NavigatorProvider import is replaced with provideDependency.

The comment warns that the arguments are positional and must follow PlayerViewModel's constructor order exactly. So I only change where each local gets its value, never the order. PlayerViewModel is also changing: player and mediaSourceFactory become SimpleExoPlayer and MediaSourceFactory, and screensNavigator becomes a plain constructor parameter. I need to confirm that createPlayer() and createMediaSource() return those types, and that createNewsController() really produces the NewsRepository that featuringUseCase expects. Both are probably right, but a mismatch would only show up at compile time. I also need to confirm that each core property has the subject type its parameter declares, for example refreshEvents as RefreshEvents and volumeEvents as VolumeEvents.

A test should build PlayerViewModel through this factory using a test component. It should check that each constructor parameter receives the instance from the expected component member, especially the four news provider mappings and the navigator from featuringModule. It should also check that the player screen and the main video screen receive the same shared subjects.